The paged response entities (ProjectEntity and its nested ListBean, plus the sibling bid, wallet, points, news, resource and post entities) carry a setter for every field, even though they are only read after the server response is parsed. The unused mutators add noise and suggest the objects are meant to be edited in app code. They should become read-only holders that expose only getters, with the fields and their values unchanged.

Right now ProjectEntity exposes getList, setList, getTotalPage and setTotalPage. Its nested ListBean has a getter and setter pair for each of projectCode, bidNumber, publishCode, projectTitle, budget, type, areaAddress, closeDate, remark, status and isBid. The setters are probably boilerplate left over from generating the class from a JSON sample. The object is most likely filled by a JSON library writing fields directly, and the app only reads it. I want the classes to say plainly that they are read-only snapshots, so I'll drop every setter and keep the getters exactly as they are. I'm not making the fields final or adding constructors. Reflection-based deserializers usually set fields directly and want a no-arg construction path, so final fields or required constructors could break parsing.

The main risk is a caller that still uses a setter, such as an adapter or presenter patching a status after an action, or test code building fixtures. Before removing anything I have to search the project for any set* call on these types. I also need to confirm the deserializer is not configured to go through setter methods. The same cleanup applies to BidEntity, WalletEntity, PointsEntity, NewsEntity, ResourceEntity, PostEntity and the other entities, so they stay consistent. A useful test parses a representative response into ProjectEntity and checks that getTotalPage, getList and each ListBean getter return the expected values. That shows parsing still fills the fields without setters.